Sending a JSON body through HttpUtil adds a "Content-Type: application/octet-stream;charset=utf-8" header to the shared client. Every later post and get call then carries that header too, even when it does not apply. The content type should apply only to the request that needs it.

Right now this method calls sClient.addHeader("Content-Type", ...) on the shared static client before posting. That header sticks to sClient, so every later request made through it, post or get, also sends the octet-stream content type. The post call itself already passes a content type argument, "application/octet-stream" without the charset. So the request probably ends up with two conflicting Content-Type values, and other calls pick up one they never asked for.

I can drop the addHeader call and pass the full "application/octet-stream;charset=utf-8" as the content type argument to post, since that argument scopes the type to this one request. Removing the header with a later call would be more fragile, because another request could go out in between. The user agent is still set on the shared client, so I'll reword the comment to say only the user agent persists. A test should check that this request still sends the charset-qualified content type and that a following get on sClient sends no Content-Type header.